The builder type that produces AdData is called AdBuilder2, and that name says nothing about what the class does. It is used across the ad loaders and their factories. Readers should be able to tell from the name alone that the class builds AdData.

Today AdData's constructor takes an AdBuilder2 and copies fields from it, such as adRequestInfo, adUnitId and adRequestOptions. RewardedAdLoader and AppOpenAdLoader each hold one injected AdBuilder2. Each load overwrites fields on it: the token or ad unit, the ad size and the ad parcel. Their factories inject it through a Provider<AdBuilder2> and, in AppOpenAdLoaderFactory, cast it explicitly. The numeric suffix is unclear and hides that this is simply the builder for AdData. So I am renaming the class to AdDataBuilder rather than adding a wrapper or alias. Keeping both names would leave two spellings for one type in the injection graph.

The rename is purely mechanical. The fields, constructor parameters, provider type arguments, local variables and casts all move to the new name. Behaviour does not change, including the shared-builder overwrite noted in the comments. In RewardedAdLoaderFactory only the field and constructor parameter types change. The class declaration, its file name and any other references, such as the module that provides it, still need updating. A compile plus the existing loader tests should be enough to pin this down.